When a bean has a method the JMX attribute introspection rejects, such as a `get` method returning void, the proxy's MBean info breaks. With verbose logging on, building it can even throw. Such attributes should simply be left out while everything else keeps working.

Today each attribute goes into a fixed-size array sized to the attribute count. When `MBeanAttributeInfo` throws `IntrospectionException`, for example because a `getNothing()` getter returns void, that slot stays null and reaches `MBeanInfo`. Callers iterating the attributes then hit a null. The verbose branch is worse. It calls `getName()` on both the getter and the setter, and one of them is null for a read-only or write-only attribute, so logging itself throws. I am switching to a growable list that only receives attributes JMX accepts. The logging will print the looked-up methods directly, which tolerates null. Wherever `MBeanInfo` is built from this, it probably now needs an array taken from the list; I still need to check that.

While here, the "only store once" checks look up the full method name. The maps are keyed by the name with the `get`, `is` or `set` prefix cut off, so the check never finds an earlier entry. I will look up the stripped name so that the first method for an attribute name is kept. The test builds a proxy over a class whose only candidate is a void getter, with verbose on, and asserts the attribute set is empty.